The game-over rescue test drives the farmer into level 3's hedgehog with its own inline key-press loop. A new video-continue test needs the same sequence, so this loop would be copied. That sequence should be shared across the level tests. The rescue test should also check that after a paid continue the farmer resumes from the last safe spot, not from the level's start.

Right now GameOverRescueTest takes the AndroidLauncher from driver.controller and fires a right-arrow key down (code 22). Each frame it reads the player's x from level.screen.player.l().b. Once x goes past 27 while moving right, or below 21 while moving left, it releases the key and presses the other direction (43 - key). It stops after 3000 frames or when levelOver is set, then releases the key and runs 60 more frames. GameOverVideoTest has to do this three times. LevelWinTest has a matching block for running to the finish. So I am moving the hedgehog loop into LevelDriver as runIntoHedgehog, using the activity and screen it already has. The test then shrinks to one call, and the KeyEvent and AndroidLauncher imports can go.

The helper is only valid on level 3, where the hedgehog sits at 23–25 m. The bounds of 21 and 27 bracket it, so I'll document that on the method instead of making it generic. After the paid continue, the test keeps its checks that the price was deducted and levelOver stays false. It also gains a check that the player's x is above 20. A respawn at the level's start would sit well below that, so the check shows the farmer continues from the last safe checkpoint.